The audio helper is unreadable. Its lists, asset lookups and sound and music calls go through one-letter methods on types like `m0.b_2` and `m0.a_2`, so nobody can tell at a glance whether a line stops, plays, loops or sets volume. The same naming runs through the scene, mission and platform code that shares these types. I want the class written against the real libGDX types (Sound, Music, Array and the asset manager) with readable method names. The behaviour must stay exactly as it is: the same asset paths, the same track order, the same 0.6 sound volume and the same track-switching rules.

Today the class keeps two static lists, one of sound handles and one of music handles, plus a static musicIndex. The loader clears both lists and fills them from the app's asset lookup: 31 sound paths and 4 music paths, with songmenu.ogg first. It then sets musicIndex to 0. Every other method except unloadAudio calls methods named d, n, x, i, s and q. From the call sites I can infer that d stops, x sets volume, i sets looping, s starts playback and q asks whether a track is playing. For example, playMusic only replays the current track when q returns false, and n takes the 0.6f sound volume. The list type's g is an append and D on the app's m() fetches a loaded asset by path and class.

The root problem is only readability. None of these names tells the reader what happens. The comments have to repeat single letters, as in "d() runs on the track at the old musicIndex", to explain why order matters. Other files that share the same list, vector, matrix and batch types are being moved to the libGDX names at the same time. Doing this class on its own would leave it as the odd one out, so it belongs in that same sweep.

I will map each call one for one rather than reshape anything. The 31 nearly identical load lines could be a loop over a path table. But the order of additions defines the sound indices that playSound(index) callers depend on. Rewriting that block risks a silent reindex, so I keep the lines literal and only rename them. The same reasoning applies to playMusic. The index normalisation sends a negative index to 0 and otherwise uses index % 3 + 1. The stop on the old musicIndex still happens before musicIndex is reassigned. I rewrite the comment there in terms of stop() so the ordering warning still reads correctly, and I change the playCurrentMusic doc to refer to isPlaying().

unloadAudio is the one place I need to go slowly. Its name and doc say it mirrors the loader line for line. The single-letter call it makes on the asset manager is unclear to me, and the name I am giving it is the asset manager's load. A method called unloadAudio that calls load reads as contradictory. Before this ships I still need to look at what its callers expect, so that the rename does not change what they rely on. The path and type pairs themselves stay the same: 31 Sound entries and 4 Music entries.

Beyond this file, the GameApp accessor has to exist under the name getAssetManager. GameScreen's musicOn and soundOn flags are read unchanged. The enhanced for loops rename their element type from the opaque classes to Sound and Music. Three loop variables are still called music and shadow the static list inside their loop bodies, which is harmless but worth knowing when reading them.

A test should pin down what callers can observe. Calling the loader twice should leave exactly 31 sounds and 4 tracks, with musicIndex at 0. playMusic with a negative index should select track 0. playMusic with 0, 1 and 2 should land on tracks 1 to 3, and 3 should wrap back to 1. When the index changes, the previous track should receive stop before the new one plays with looping on and volume set to 1 or 0 according to musicOn. playSound should do nothing when soundOn is false.